The click handler for the login-style button logs its tap event through an internal logger and a home-grown auto-log setting, and reads the button's fields under unclear one-letter names (d, e, f). The device-auth cancel path calls an equally opaque t(). This makes the dispatcher hard to follow and ties tap analytics to a setting that may disagree with the Facebook SDK's own auto-logging switch. The tap event should go through the SDK's standard app-events logger and respect the SDK's auto-log flag, and the code should read clearly.

Right now, for kind 0, ClickDispatcher guards with CrashShield. It builds an AppEventLogger with the context and a null second argument, reads the event name from button.d, and logs only when UserSettings.isAutoLogEnabled() is true. Then it forwards the click to button.f if that is non-null, otherwise to button.e if that is non-null. For kind 2 it calls DeviceAuthDialog.t(). The behaviour is fine. The trouble is the names and the logging backend. The auto-log decision comes from a separate settings object rather than the SDK's own flag, so the two could probably drift apart.

I'll switch to AppEventsLogger.newLogger(context) and gate on FacebookSdk.getAutoLogAppEventsEnabled(), so the setting developers actually toggle controls this event. I considered keeping the wrapper and only renaming it. But the SDK's own logger is what the rest of the analytics probably use, so a parallel path seems pointless. The button's fields become analyticsButtonTappedEventName, internalOnClickListener and externalOnClickListener. The dialog method becomes onCancelPressed(). Those renames have to land in the button and dialog classes too, along with every other caller, and I still need to check for them.

The precedence stays as it is. The SDK's internal listener wins, and the app's listener runs only when the internal one is null. Nothing happens when both are null. Logger creation still happens on each click and still sits inside the CrashShield try, so a logging failure doesn't block the listeners. Tests should pin down three things. The event is logged only when the SDK auto-log flag is on. The internal listener suppresses the external one. A throwing logger still lets the click be forwarded.